The convex hull / minimum bounding circle code gives wrong results for many ordinary inputs. Points whose x values differ by less than one are treated as tied when sorted. Extreme points are missed when every x value is negative or zero. A point can be picked as the rightmost without ever being considered as the leftmost. The final hull points also come out in a meaningless order. The hull should hold for any real coordinates, including negative and closely spaced ones, and its points should be returned in angular order around the origin.

Two comparators and one scan are broken in similar ways. X_COMPONENT_POINT_COMPARATOR returns (int)(o1.x - o2.x). The cast truncates, so any two x values less than 1 apart compare as equal, and sorting on fractional coordinates is unreliable. The final sort of hullPos has the same truncation. It also passes y as both arguments to Math.atan2, so it never computes a real angle. Replacing each with Double.compare over the exact values fixes the truncation. For hullPos, the x component should go where the second y currently sits.

In computeMBC, maxX starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every x is at or below zero no point passes c.x >= maxX and maxCoord stays null. Starting at -Double.MAX_VALUE means the first point always becomes the maximum. The min test also sits in an else branch. The first point is always taken as the maximum, so it is never checked as the minimum. A single point, or a list whose first point is the leftmost, then gets a wrong or null minCoord. I'll make the two tests independent so one point can be both extremes. The existing tie-break stays: on equal x, the point with higher y wins.

Tests should cover x values that differ by fractions, a point set lying entirely in negative x, a single point where min and max must be the same, and a set whose first point is leftmost. For the final ordering, check that points in different quadrants come back sorted by atan2(y, x). I should also see whether callers rely on the old, effectively unordered output.